The data-clearing and table-handling code in this class is harder to read than it should be. The helper that cancels an in-progress field edit before pages are cleared carries a "__garbage_" prefix, which suggests dead code even though it is actively called. The loops and lookups are also full of explicit casts and a raw iterator that the declared types no longer seem to need. I would like this tidied so the helper's name matches what it does, the code reads cleanly, and behaviour stays exactly the same.

Today the clearing path calls `__garbage_stop_editing()`, which cancels `CHCampo_InputVerifier.editing` if one is pending. Then, for each `fmePagina` in `fmeFrame.Load`, it casts `f.frame` to `Pagina_Base` and calls `clear_page()`. The numbering loop walks `v` with a raw `Iterator` and casts each element to `CBTabela`. The geo code casts `tab.getColValue("geo_dir", n)` to `String` in two places. The prefix misleads readers into thinking the helper is unused, and the casts are noise if the declared types are already narrow enough. Sibling record classes are dropping their `CHCampo_Text` casts around `getByName` in the same way.

I am renaming the helper to `stop_editing` rather than deleting it or inlining its body, because it is a real, named step in the clear sequence and the comment before the call explains why it runs first. Because it is static and not private, other callers may exist, so I still need to search the project and update every reference. The casts can only go if `fmePagina.frame` is declared as `Pagina_Base`, `v` is a collection typed to `CBTabela`, and `getColValue` returns `String`. I believe that holds, but the compiler will confirm it. If `v` turns out to be raw, the typed iterator would only raise an unchecked warning instead of failing.

Nothing at runtime should change. The null check on the editing field stays the same, and so do the comparison of `geo` against "1", the repaint after numbering, and the per-row `delete_geo` calls. A test should pin down that clearing still cancels a pending edit before the pages are cleared, and that deleting geo data still visits every row's `geo_dir`.